Long.toAddress() still uses bare shift amounts (40, 32, 24) to pull the service, message and direction bytes out of the packed value. Those byte positions should use the project's named layout offsets so the decoder stays in step with the encoding. The change is tidying only: decoded results must stay the same.

Long.toAddress() unpacks a packed Long into an Address. It takes five bytes by shifting right and masking with 0xff. The first two GlobalServiceID bytes come from shifts of 56 and 48, the third from 40, globalMessageID from 32, and addressDirection from 24 via asAddressDirection(). The result is stored in a temporary val and then returned. The literals 40, 32 and 24 are the points where this code and the encoder could drift apart. I'll replace them with GLOBAL_SERVICE_ID_SHIFT, GLOBAL_MESSAGE_ID_SHIFT and METADATA_SHIFT. These names don't appear in this file yet, so I still need to check they are declared and reachable from here. I'll keep 56 and 48 as they are, because those two offsets have no named constant to point at. I'll also drop the temporary and return the constructed Address directly.

The risk is a mismatch between old and new values. If any constant isn't exactly 40, 32 or 24, decoding changes without any error. A test should round-trip a Long with a distinct byte in each position and check that every Address field, including the direction, decodes exactly as before. It should also include bytes at or above 0x80, to confirm the mask still keeps sign bits out.